Resolving colour resources is currently done separately in several places, for example the top-level getColor helper in the baselibrary extras and ArmsUtils in the frame layer. Each resolves the colour its own way. Colour lookup, and related sizing such as dp-to-px, should go through one shared utility. That keeps the behaviour consistent across modules and gives a single place to change it.

Right now the top-level getColor function in com.callenia.baselibrary.extras calls ContextCompat.getColor with ZyBaseAgent.getApplication() directly. ArmsUtils in the frame layer does the same against its own getContext(), and it rounds dp2px(Int) itself by adding 0.5f and truncating. The logic is duplicated, and any fix to colour or dimension handling has to be made in each copy. AppUtils in baselibrary is the natural single home, so I point getColor at AppUtils.getColor(id) and drop the ContextCompat import. I keep ZyBaseAgent because gone/visible helpers and postDelay still use its HANDLER.

One caution: AppUtils.getColor probably resolves against the application context rather than a themed one. I should check that, and check how it handles missing resources. I also need to confirm that AppUtils.dip2px rounds the same way as the old + 0.5f path. A test should pin down that both getColor helpers return the same value as ContextCompat for a known colour. It should also pin down that dp2px(Int) gives identical results for a few densities.